Several screens are typed against binding classes with unclear names like GovernateListBinding2, RateReviewBinding2 and RatingListBinding3. These names don't say which activity or layout they belong to. Each activity's binding should be named after the screen it serves, so the code is easier to read and maintain.

AreaSelectActivity extends BaseActivity parameterised on GovernateListBinding2 and keeps a field of that type. The numeric suffix tells a reader nothing about which screen the class belongs to, and other activities have the same problem, such as RateUserActivity, SelectBankActivity, RecordTenantListActivity and RatingListActivity. I'll give AreaSelectActivity a binding base named ActivityAreaSelectBinding. It holds the same views as before (progressBar, recyclerView, contentLayout, cardView, footerLayout, titleText), a protected governateHandler, and an abstract setHandler.

The concrete GovernateAreaActivityBinding has to extend the new base so the inheritance chain stays whole. In this file, only the import, the generic argument and the field type change. The views keep the same names, so the activity code that uses them should compile unchanged. I still need to check whether anything else refers to GovernateListBinding2, and whether the BR variable and the layout mapping still point to the right class. A build plus a quick launch of the area picker should confirm that binding and single-choice selection still work.